Two mandates that count as equal can end up with different hash codes, because the hash includes fields such as the reference id, NemID signature, validity duration, product description and status-change timestamp. Hash-based collections then misbehave. The hash should agree with mandate equality.

`Mandate.hashCode` folds in nearly every field. That includes `mMandateReferenceId`, `nemIdSignature`, `mMandateRequestValidityDurationInHours`, `mProductDescription` and `mStatusChangeTs`. Those five are probably not compared in `equals`, and I still need to confirm that against the `equals` method in this class. If they are not compared, two equal mandates that differ in any of them get different hash codes. That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` keyed on mandates can miss entries or hold duplicates. `mStatusChangeTs` is the worst offender: it probably changes whenever the status changes, so a stored mandate's hash moves under the collection.

I could add these fields to `equals` instead, but that would change which mandates count as the same. My guess is that the fields were left out of equality on purpose, as incidental or signing data. So the fix is to drop the five fields from `hashCode` and keep the rest unchanged, including `id`, `mandateRequestId` and `readStatus`. A test should build two mandates that are equal but differ only in these five fields and assert that their hash codes match.